The robot map home screen no longer builds. The view model, the map fragment, the device object and several beans it uses now expose their data differently: some values that used to be getter methods are now properties, and some that used to be read as properties are now explicit functions. The activity still uses the old forms throughout, so the module fails to compile and the home screen cannot ship. Bring the activity in line with how these classes expose their data today. Nothing about what the screen does should change.

The activity reads a lot of state from RobotViewModel and its beans. Right now it calls viewModel.getDeviceId() in many places: starting other screens, building per-device SPUtils keys such as "deviceID%s_robot_fast_map_guide" and "deviceID%s_robot_breakpoint_clean_dialog", and matching the device in onBasicStateChanged. It also calls mapFragment?.setCleaningMode(...) and viewModel.setCleanType(...). At the same time it reads viewModel.controlCapability, viewModel.breakPointBean, viewModel.damageMap, getDevice()?.deviceName, it.deviceID, log.cleanStartTimeForBanner and bean.basicStateText as if they were properties.

The view model itself now declares getBreakPointBean(), getDamageMap() and getDevice() as plain Kotlin functions, and it uses deviceId as a property inside updateBasicState. Kotlin only lets me use property syntax for Java-style getters and real Kotlin properties. A Kotlin function named getX() has to be called with parentheses. The reverse also holds: a Kotlin property has no getX() method to call from Kotlin. So each access in this file has to match how the member is declared now. deviceId, cleanType and the fragment's cleaningMode are probably properties now. controlCapability, the device name and id, the log's banner start time and the basic-state text are probably exposed as getter functions. I will check each declaration rather than guess, because property syntax on a function fails, and so does a call on a property.

The other way would be to add compatibility accessors on the view model and beans so the activity stays untouched. I don't want that. It would leave two ways to read the same value and hide which form is the real one. Other callers are already being moved to the current form. RobotPasswordValidateActivity, for example, now uses viewModel.deviceId, robotIndex and robotType. Fixing the call sites keeps this screen consistent with them.

The main thing to get right is that nothing changes at runtime. The SharedPreferences keys must produce exactly the same strings, or users would see the fast-map guide, the preview-entrance popup, the forbid-area hint and the breakpoint dialog again. The format strings stay as they are, and only the way the device id is read changes, so the stored flags should still match. setCleanType(1) and setCleanType(0) become assignments of 1 and 0, so the value written is the same. I still need to confirm the property setter does whatever the old setter did. The maxMapNum logic keeps its condition: controlCapability.maxMapNum applies when previewEnabled == true, and otherwise the limit is 1. The null-safe chains on getDevice() keep their ?. so a missing device still only skips the title refresh after syncDevice or the device-info jump, and initTitleBar still passes a null title.

Other files move with this. The view model now routes through RobotManagerImpl instead of RobotControlManager, and RobotManagerImpl's own bean access is shifting to properties too. Any remaining screens that call getDeviceId(), setCleaningMode or the old bean accessors will probably need the same treatment. A project-wide search for those names is worth doing before I call this done.

The first test is compilation. Beyond that, it would be good to pin down that the per-device preference keys written by showForbidAreaPopup, showBreakpointDialog and showPreviewEntrancePopup are identical for a given device id. Those popups should stay suppressed after being shown once. The clean popup should still set cleanType to 1 only when currentMapId >= 0 and there are forbid or wall areas, and to 0 on the other path. Area mode (mode == 1) should still push the cleaning mode into the map fragment.